In EquipmentTier, the dirty-tracking bits for dn, rn, status and the extra-properties map appear as bare numbers (1, 2, 4, 8). They are spread across isDirty, setattr, the XML writer and validation, while every other property uses a named mask. A reader has to work out which number means which field, and nothing ties the four checks for one field together. Many other model classes have the same problem. The goal is for these bits to read like the rest of the class's dirty checks, with no change to which attributes are written, validated or reported as dirty.

Right now EquipmentTier tracks changed fields in `dirtyMask0`. Properties like descr, policyOwner and srcTemplName are tested with named masks such as `FLD_MASK0_DESCR` and `FLD_MASK0_SRCTEMPLNAME`. The dn, rn and status fields use the literals 1, 2 and 4 instead, and the extra-properties map uses 8. A comment in isDirty even says there are no named masks for them. These literals show up in isDirty, in the setattr chain that assigns dn, rn and status, in the DIRTY branch of the XML attribute writer, and in the validation block that calls `dnMeta`, `rnMeta` and `statusMeta`. One bit's meaning is spread over four methods, and only position and comments say which number belongs to which field.

The cause is plain: these four fields are common to every managed object, so no class-level constant was ever declared for them. Each generated class repeats the same literals. I can see this in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy too, where the last one spells them as 0x1, 0x2 and 0x4. So the fix belongs at the shared level, not inside EquipmentTier alone. I'll use the names `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, with values 1, 2, 4 and 8. They probably belong on ManagedObject, so every subclass picks them up without its own declaration. I still need to confirm where the existing per-class masks live, so the new ones don't clash or shadow them.

I could add private constants to each class, or a small helper like `isBitSet(mask)`. Per-class copies would repeat the duplication I'm trying to remove. A helper would change the shape of every check for little gain. Swapping each literal for a named constant with the same value keeps each expression's structure, so the edit is easy to review and the behaviour stays the same bit for bit.

The main risk is value drift. The constants must stay exactly 1, 2, 4 and 8, and the class-specific masks must not use those bits. I need to check that `FLD_MASK0_DESCR`, `FLD_MASK0_POLICYOWNER` and the rest start above 8. Otherwise a set on descr could already have looked like a dn change. The setattr path also deserves care. When bit 8 is clear, an unknown attribute gets a fresh HashMap through `setXtraProperties` before the value is stored. That test has to read bit 8 exactly as before, or a loaded object would lose or keep extra properties wrongly. Probably `setXtraProperties` is what sets bit 8, so the mask it sets must be the same constant I test here. The comments in this file that describe "bits 1, 2 and 4" and "bit 8" will need a look once the literals are gone.

Beyond EquipmentTier, the same replacement has to go through the other generated classes that use these literals, so the codebase ends up consistent. After that, a search for `dirtyMask0 & 1` through `& 8`, for `|= 1` through `|= 8`, and for the hex forms should come up empty. Any match is a spot I missed.

Tests should pin down that behaviour is unchanged. After setattr with dn, rn or status, isDirty must report true for that name and false for the others. A DIRTY XML write must emit only the touched attributes, plus the extra properties once bit 8 is set. The first unknown attribute must still start a fresh extra-properties map. Validation must still run the dn, rn and status meta checks only when those bits are set.